The suggestion and navigation click handlers fetch the keyboard service using a hard-coded "input_method" string. A typo there would fail silently and only show up at runtime. These lookups should use the framework's named service constant, so they are readable and checked at compile time. Behaviour stays unchanged.

In SuggestionItemClickListener's click handling, after the URL box padding is restored, the code calls activity.getSystemService("input_method"), casts the result to InputMethodManager and hides the soft keyboard for MainActivity.urlInput's window token. NavItemClickListener.onItemClick does the same lookup with the same literal before calling selectNavItem. The literal works, but nothing checks it. I'll switch both to Context.INPUT_METHOD_SERVICE and import android.content.Context in each file. That constant resolves to the same service name, so the returned manager and the hide call behave exactly as before.

I'm not adding a shared helper for the keyboard hiding. Each site is two lines, and keeping the change small keeps it obviously behaviour-neutral. The NullPointerException catch in the suggestion listener stays as it is. Other places in the project probably still pass string literals to getSystemService and need a look. A check of behaviour here should just confirm that tapping a suggestion or a nav item still dismisses the keyboard.